The generated protobuf-lite message classes in com.appspot.swisscodemonkeys.proto, starting with Name, do not build against the protobuf runtime the project actually ships. They import and extend com.google.protobuf types such as GeneratedMessageLite, CodedInputStream, ByteString and InvalidProtocolBufferException. The bundled runtime exposes the same functionality under com.google.a with short class names. Name, and the sibling messages that change alongside it, should compile and link against that runtime. Parsing, size computation and writing should behave exactly as they do now, so serialized messages stay compatible.

Name is a small lite message with one optional string field, text, tracked by bit 0x1 in bitField. Its stream constructor reads tags until the end. It wraps stray IOExceptions into the parse exception and attaches the partial message through the exception's a field. getTextBytes swaps a String for its UTF-8 bytes once and caches them. The size and write paths use the short-named methods of the runtime, such as ByteString.a, CodedOutputStream.b, d(), g(), f() and a(output). So the method names already match the runtime we ship. Only the type names point at com.google.protobuf, which probably does not resolve in our build. That mismatch is the whole problem.

I want each type reference to name the runtime class directly. GeneratedMessageLite becomes com.google.a.k and CodedInputStream becomes com.google.a.g. CodedOutputStream becomes com.google.a.h and ByteString becomes com.google.a.d. InvalidProtocolBufferException becomes com.google.a.p, Parser becomes com.google.a.x, and MessageLite.Builder becomes com.google.a.v. I could keep the import block and import these single-letter classes instead. But a bare k, g or p in the body would be unclear to a reader and easy to confuse with local names. Writing them fully qualified keeps the meaning of each reference visible where it is used. Thing, Count and the GetJokesRequest class are being changed the same way, and the files should stay consistent. The java.io.IOException import stays.

Some spots need care. The dead `if (false) throw (…) null` line exists only so the checked catch of the parse exception compiles. Its cast must name the same class as the catch clause, or the catch becomes unreachable and javac rejects it. The wrapper for IOException still needs a String constructor on com.google.a.p and a writable a field. Those should be confirmed on that class. PARSER keeps its generic type as x<Name>, so NameParser has to implement that interface. Its parsePartialFrom-style method also has to take com.google.a.g, and it probably calls the package-private Name(g, byte) constructor. The overrides g(), f() and a(h) must match the abstract signatures on k and the message interface exactly, or @Override fails.

Beyond this file, NameOrBuilder, NameParser and Name's Builder likely still refer to com.google.protobuf types and need the same treatment. So do the other message, parser and builder classes in the package. In Thing, the nested parse currently names Record.parser, which has to become Record.PARSER. GetJokesRequest's readBytes() calls become the runtime's e(). After that I should build the whole module and look for any remaining com.google.protobuf references.

A test should show that nothing observable changes. It should build a Name with some text, serialize it, and parse it back through PARSER with text intact. The reported size should be correct, including for non-ASCII text where the byte length differs from the String length. The text field should be absent when bit 0x1 is unset. Truncated input should throw com.google.a.p with the partially built message attached.